Null-safe equality checks across the library models and reader UI go through an opaque helper, `o2.j_2.a`. Its name says nothing about what it does, so anyone reading `equals` or a composer key check has to go and look it up. These checks should read plainly as the standard Kotlin null-safe equality, and their behaviour, including how nulls compare, must not change.

In `Album.equals`, `o2.j_2.a` compares id, name, kind, firstImage, version and sections. Those are six of the eight fields the comment says `hashCode` mixes. The other two fields are checked separately, and I am leaving them alone. The same helper shows up in `Snapshot`, `Catalog`, `SearchResponse`, `LoadedPicture`, `BookmarkPositions`, `ChapterSelectAction`, and in the composer key-hash checks in the reader UI. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equals these call sites expect. I still need to confirm that `o2.j_2.a` really is two-argument, null-tolerant equality with the same result for a null on either side. If it differs anywhere, the swap would change behaviour.

I'm not writing a new local helper, because `Intrinsics` is already on the classpath next to the other kotlin imports. Each touched file that uses the short name needs the import; the UI files can use the fully qualified name inline. I'll search for any remaining `o2.j_2.a` callers in the files not listed here. A test should pin down that `Album.equals` still treats two albums with null firstImage or version as equal, and still rejects them when only one side is null. It should also confirm that equals and hashCode stay consistent.